The two static launchers in PaymentSuccessActivity, launchSimple and launchWithPayType, use placeholder parameter and local names. The send time arrives as "string", the chance flag as "bol", and the intent is "i". Anyone reading the call sites or the method signatures has to open the bodies to learn what each argument means, which invites mix-ups between the several String arguments. I want these names to say what the values are, in line with the same tidy-up elsewhere in the app. Behaviour must not change: the same extras under the same keys and the same activity started.

Both launchers build an Intent for PaymentSuccessActivity and put a set of extras on it, then call context.startActivity. launchSimple puts EXTRA_SEND_TIME, EXTRA_SEND_MOP, EXTRA_SEND_MARK, EXTRA_SEND_TYPE, EXTRA_SEND_CHANCE and EXTRA_JUMP_TYPE. launchWithPayType puts the same keys in a slightly different order, plus EXTRA_PAY_TYPE and EXTRA_SEND_TYPE_NAME. The problem is only readability. The first String is named "string" even though it is stored as EXTRA_SEND_TIME, and the boolean is "bol" even though it goes into EXTRA_SEND_CHANCE. With three or four String parameters in a row, those names give no protection against passing them in the wrong order.

I'll rename "string" to sendTime and "bol" to hasChance, matching the extra keys they feed. I'll also rename the local Intent from "i" to intent, as the RedPacketActivity launcher in this sweep does. I'm leaving send_type and type_pay alone. Their snake_case clashes with the rest, but the javadoc above launchWithPayType refers to type_pay and send_type by those names, so renaming them would also mean editing the comment. I'd rather keep this step small. Reordering the putExtra calls to match between the two methods is tempting, but it has no effect and would only add noise.

This is source-only. Java callers pass arguments by position, so no call site needs to change, and the extra keys and their values are identical. The comment above launchSimple explains why it must not be used when the pay and send type names would be null, and it stays as is. I should still check the javadoc and any nearby comments for mentions of the old parameter names, so none of them goes stale.

There's little to test beyond what should already hold. A unit or Robolectric check would capture the started Intent from each launcher. It would assert that its component is PaymentSuccessActivity, that each extra carries the argument passed in the matching position, and that launchSimple does not set EXTRA_PAY_TYPE or EXTRA_SEND_TYPE_NAME. Such a test pins the positional mapping, which is what a rename could quietly break if I swapped the wrong identifiers.